The permission dialog code builds its QMUI dialogs and click listeners through unclear short names like `b.b_2`, `a`, `t`, `u`, `B`, `c` and `v`. That makes the flow hard to read and fragile. Switch it to QMUI's public, named API so the code is clear and maintainable.

Right now `SettingsClickListener` implements `b.b_2` and overrides `a(dialog, index)`. In that method it dismisses the dialog and calls `c0.startPermissionActivity` with a `RetryPermissionCallback`. The listener classes in `PermissionRequester` use the same opaque type. The builder calls there go through `QMUIDialog.a`, `t`, `u`, `B`, `c` and `v`. QMUI has named equivalents for all of this: `QMUIDialogAction.ActionListener` with `onClick`, and `QMUIDialog.MessageDialogBuilder` with `setCancelable`, `setTitle`, `setMessage`, `addAction` and `show`. I'm using those instead of wrapping the short names in helpers, because a wrapper would hide the problem rather than remove it.

The listener has to change together with `DismissClickListener`, `CancelClickListener` and the two builder sites. Otherwise `addAction` won't accept these listeners. The listener body stays as it is: dismiss, then start the permission activity. The `d.c.a` names (`c0`, `k`) are just as unclear, but they belong to other code and probably need their own look. A test should confirm that tapping "前往授权" dismisses the dialog and launches the permission activity with the denied permissions.